A tutor's drawer or a deeplink that points at a batch's announcements, such as "Physics Class 10: Announcements", leads nowhere, because the navigator doesn't recognise that screen. Tapping it should open that batch's announcement list, so tutors can view, edit and send announcements from there.

DeeplinkNavigator maps a screen name to an activity class name string built on the $UI prefix, such as PEER_CHALLENGE or PROFILE_PICTURE. It hands the DeeplinkModel to that screen through screen(context, ..., model). Any name it doesn't know falls into the else branch and returns null, so an announcements link currently yields no intent. The announcement list activity reads its batch code from paramOne and its batch id from paramTwo out of the parcelled DeeplinkModel under EXTRA_DEEPLINK_MODEL. The navigator therefore only needs a new constant for the class name and an "ANNOUNCEMENTS" case calling screen() with no extra putExtra calls. That is simpler than the EDIT_PARENT style, which copies params into separate extras. The existing NEW_TASK flag still applies when the context isn't an Activity.

A missing or non-numeric paramTwo makes the activity finish itself, so the navigator doesn't have to validate it. A test should tap the drawer option, check that the next started activity is the announcement list, and check that its titles load.